Clearing all downloaded data from the service screen freezes the app. While the clearing runs, and for about three seconds after it, the screen takes no input and the "清理中..." progress dialog cannot repaint. The clearing should leave the UI responsive. The dialog should still stay up about three seconds after the clear finishes and then close.

Right now clearAllData shows the progress dialog and posts message 0 to handlerclear. That Handler is constructed with the activity, so it probably runs on the main thread. Message 0 calls startClear directly, so deleting the home directory, recreating it and copying the asset models all block the UI thread. startClear then posts message 1, and that handler calls Thread.sleep(3000) before closeProgressBar. That sleep blocks the same thread for another three seconds.

I'll run startClear on a new Thread from case 0. For the delay, startClear will use handlerclear.sendEmptyMessageDelayed(1, 3000) instead of setHandlerMessage(1), so case 1 only closes the dialog. The Handler still delivers message 1 on its own thread, which keeps closeProgressBar off the worker thread. Moving the sleep into the worker would also unblock the UI, but it would hold a thread for nothing.

The clear steps still run in the same order, on the worker. A test should check that the dialog is showing right after the books are gone, then advance the clock and confirm it closes.